The ad SDK's entry classes are hard to read and maintain because of sloppy naming. The slot index field is misspelled "postion" across the splash, banner, flow, insert and inspire classes. Some loader classes have numbered placeholder names like SplashAdLoader2 that say nothing about which ad network they serve. Names should be corrected and made descriptive, with no change in behaviour, so the waterfall code is easier to follow.

In MbSplash, loadSplash walks adSlots as a fallback chain. It reports errorCode and errorMsg once the index reaches the list size. Otherwise it takes the slot at the index, bumps the index, and for the success path after init builds a SplashAdLoader2. The else branch reports "没有穿山甲集成广告或者初始化失败", so that loader is the Pangolin (穿山甲) one. Its name says nothing about that, while its siblings (KsSplashLoader, TtRewardVideoLoader, GdtInterstitialLoader) follow a network-prefix scheme. Renaming it to TtSplashLoader fits that scheme. Likewise FeedAdLoader2, used as ksFlow, becomes KsFeedLoader. The misspelled postion field in MbSplash, MbBanner, MbFlow, MbInsert and MbInspire becomes position, including the comments that mention it. I also fix reloadInpire to reloadInspire and mbTTSpire to ttInspire. I am choosing pure renames rather than folding the duplicated waterfall logic into a shared base, because I want zero behavioural change here.

The class renames have to reach the loader source files and every import. Any other place that refers to the old names, such as reflection or keep rules, probably needs a look too. The order matters: the index must still advance before the async init, and the `>=` exhaustion check must stay as it is. The existing checks should confirm that everything compiles, and ideally that a two-slot all-fail run still reports the second slot's error.